Ad reporting has no way to record details that come from mediated networks. A click on an ad served through a mediator such as Google Mobile Ads or Helium is recorded only as a plain click. We cannot tell which network served the ad, which network request it belonged to, or which ad group it came from. Banner expand and collapse get no such details either, and we cannot record which Helium auction a mediated ad won or at what price. We want these events stored with the existing ad event parameters, so that mediated traffic can be attributed and reconciled per network.

Right now the report service defines a set of event names in its Event interface and a set of keys in EventKey. Each report method builds an AdEvent from AdEventFactory.getEventParameters(ad), sets some keys and calls store(event). The existing methods end with store(event). The runner-up revenue path shows the pattern for optional numbers: it converts with String.valueOf only when the value is not null. Nothing in the service carries a network request id, a network type or an ad group id. So the mediation adapters I am adding (the AdMob base adapter, the Helium integration) have nowhere to send this data. The AdMob base adapter's onAdClicked already plans to call reportClickDetails alongside reportClick.

I will add event names for click details, banner expand details, banner collapse details and the Helium auction result. I will also add keys for the network request id, network type, ad group id, network line item id and name, auction id and price. Click, expand and collapse all carry the same three fields, so I will route them through one private helper, storeNetworkDetails, that takes the event name. The three public methods then stay one-liners and cannot drift apart. The other option was to add optional fields to the existing reportClick. I prefer separate events because they keep the current click event's shape unchanged for whatever consumes it.

The Helium auction result differs enough to need its own method. It carries a network line item id and name, an auction id, a price and the network type. Price is a boxed Double and may be missing, so I will set it only when it is not null, as runner-up revenue does, rather than storing the string "null". The string fields are passed straight to event.set. Whether AdEvent.set tolerates null values still needs a look, because getNetworkRequestID and getNetworkType on the AdMob adapters return null before an ad has loaded. getAdGroupId needs the same check.

The callers go in the adapters: the AdMob base adapter's click handler and the banner adapters' expand and collapse callbacks. The Helium auction result is probably reported from the Helium adapters when their impression-level revenue data arrives. A test should check that each new report method stores an event with the right name, the ad's base parameters and the three network fields. It should also check that the Helium result omits the price key when price is null and otherwise stores it via String.valueOf.